Click handlers on WhiteMultiPostAct, and on related screens such as DoubleCalendarFrg, carry generic names like handleBackClick and handleSecondClick. These names do not say what each click does, so the code is hard to follow. Each handler should be named for its real action, and every listener that dispatches to it should keep working.

Right now WhiteMultiPostBackClickListener's dispatchClick, reached from WhiteMultiPostBackClickClosure.run, calls listener.activity.handleBackClick(view), and the class Javadoc names that same method. The activity method is being renamed to onAnonymousClick. The new name suggests it toggles anonymous posting rather than navigating back, but that still needs a look. Both the call and the Javadoc have to follow the rename, or the build breaks and the comment points at a method that no longer exists. I'm keeping the listener class name itself. Renaming it would ripple into the closure and any ClickAspect wiring for no real gain.

The same rename pattern applies elsewhere. WhiteMultiPostSecondClickListener should dispatch to onTopicSelectClick. The DoubleCalendar first and second listeners should go to onPreviousClick and onNextClick. TopicsSelectedClickTask now references a top-level BackClickListener class. I still need to confirm that every caller of the old handleBackClick on WhiteMultiPostAct is updated. A test should click the view that this listener is attached to and check that onAnonymousClick runs once through the closure.